The room page and the device detail screens decide what to do for each device by comparing its params type or device type against bare numbers such as 32785, 32786 and 64250. No one can tell which device each number means, and the same values are repeated across several files, so they can drift apart. I want these checks written against readable, shared device-type names, with no change at all in what the app does.

In the room item fragment, the loop over indexDeviceList treats params types 32785 and 32786 as the sensor devices. It fills the view model's sensor strip only when the page is visible to the user, and it fetches warnings for them. On a 1504 event, params type 64250 opens the square room dialog, and panel devices take a different branch. The view model repeats the 32785/32786 pair in two methods, and a comment says those methods have to change together. The detail dialog and activity switch on hex and decimal forms of other types. I plan to put named constants in Constant.DeviceType: TYPE_ENVIRONMENTAL_DETECTOR, TYPE_NOISE_SENSOR and TYPE_EXTERNAL_POWER here, with the others in the other files. That gives every file one source for each value, so the paired checks can't drift apart.

The constants must be static final ints with compile-time values, because the detail screens use them as switch case labels. Each one must equal the literal it replaces exactly; for example, 64250 is the 0xFAFA that the dialog labels "家电". Nothing else in the logic changes. A test should pin the constant values to the old numbers. It should also confirm that devices of params type 32785 and 32786 still drive the sensor strip, and that a 1504 event for a 64250 device still opens the room dialog. I still need to check the rest of the project for leftover literals.